In the conduct update window, users can drag column headers to rearrange columns in both the code table and the student roster table. Once columns are moved, applying a conduct code can go to the wrong comment column or read the wrong value as the student id. The columns should stay in their original order so codes always land where the user marked them.

Today both codeTable and myTable turn on header reordering. The code-application loop over myTable's rows reads fixed view positions. It takes getValueAt(i,0) as the student id and checks getValueAt(i,3) and the following cells for an "x" to decide columnSelected. JTable.getValueAt works in view column coordinates, so once a user drags a header those indexes point at different model columns. The existing comment even says these positions assume the columns are in their original order. The result is a wrong sidno or a wrong comment slot written back.

One option is to convert every index with convertColumnIndexToModel, or to look columns up by identifier. But the hardcoded indexes are spread through that loop and probably elsewhere, and reordering adds nothing the workflow needs. So I'll disable reordering on both headers, codeTable's and the rebuilt myTable's. Because myTable is re-created with a new JTable each time, the setting has to stay where it is built so every new instance gets it. Sorting through tableSorter's header mouse listener still works. It changes row order, not columns, and the loop reads through the table view consistently. I'll rewrite the comment so it states the fixed-order guarantee. A test should check that getReorderingAllowed() is false on both headers after a rebuild, and that a code is applied to the column marked "x".